On the episode detail page there is no way to share the episode being viewed. The show can already be shared from the drawer through its share options (email, message, Twitter, Facebook), but those share the show as a whole, not a particular episode. Listeners want a Share button on the episode page that lists the same share options and shares that episode. Like the drawer, it should appear only when the show has sharing set up, and never for private builds. It should also leave nothing behind when the user leaves the page.

ItemDetailFragment currently builds an episode page with a set of optional buttons: comments, bonus and PDF. Each one is looked up by id in the layout and null-checked before it is wired. Visibility is decided in the update routine based on mItem and lock state. Nothing here lets the listener share the episode. The show already knows its share rows, since mShow.getShareItems() returns ShareItem entries that the drawer uses, and mShow.hasShare() tells whether any exist. So the gap is only on this page.

I'll add a share button the same way as the others. I'll look it up as R.id.detailShare and null-check it, because not every layout variant may carry it. In the update routine its visibility will follow mShow != null, mShow.hasShare(), and the is_private string not being "1". That mirrors how the drawer hides sharing for private shows. The layouts that should show the button will need the detailShare view, and that still needs adding.

A single "share" intent would be the simple route, but the show's rows already encode the per-network behaviour. Reusing them keeps the episode share consistent with the drawer and avoids a second set of share logic. Tapping the button therefore opens a plain AlertDialog titled with the existing title_share_view string, listing each row's getTitle(). Choosing a row calls setItem(mItem) on that ShareItem so it shares this episode rather than the show, then shareSelected(getActivity()). I'll capture the list as a final local, so the index from the dialog matches the titles array it was built from.

Some share rows probably hold a manager that has to be released, which is what activityStopping() is for. So I'll keep the chosen row in a field, mSharedItem, and in the stop path, where the service is already unbound, call activityStopping() on it and clear it. Only the most recently chosen row is tracked. If the user picks twice before stopping, the earlier one isn't released here, and whether that matters depends on what ShareItem holds. That still needs a look.

There are some edge cases. mShow may be null when the visibility is computed, so the null check comes first. The click handler reads mShow directly, which is fine because the button is only visible when mShow is non-null. getShareItems() could in principle be empty even when hasShare() is true. The dialog would then just be empty rather than crash. I also need to confirm that setItem on a shared ShareItem instance doesn't leak the episode into the drawer's later show-level share. If the rows are shared objects, the drawer path may need to reset the item.

A test should open an episode's detail page in a synced app. It should check that the share button is visible for a show with share rows, then tap it and confirm an AlertDialog lists the row titles. Picking a row should start the expected share activity carrying this episode rather than the show. It should also check that the button is gone when is_private is "1" or the show has no share rows. Finally, stopping the page after a share should not throw and should clear the held row.